When the image detail screen is told to hide the "locate in chat" option but has no message id, the long-press menu still shows that locate item. The hide request should be honoured whether or not a message id is present, so that item never appears in that case.

Right now the menu picks opItemList1 (no locate item) only when noJumpToMessageOption is true and messageId is non-null. If the caller sets the flag but passes no messageId, the code falls through to opItemList3, which puts "locate" at item 0 and "save" at item 1. The same compound check is repeated where the QR-scan result rebuilds OPERATION_ITEMS, so with an empty url that path also ends up with the locate entry. The comments say the selection callback reads positions by that same flag, not by messageId. When the menu is built with the extra condition and the callback without it, their positions probably disagree, so a tap can trigger the wrong action.

I'll make both sites depend on noJumpToMessageOption alone. That matches the comments and keeps the build and selection code in step. The other fix the code suggests would be adding the messageId check to the callback too. I don't take it, because that would still show a locate item the caller asked to hide. The two branch sites must stay identical. Tests should cover the flag set with a null messageId, with and without a scanned url, and check that the menu has no locate item and that each tap position maps to the intended action.